Across the messaging package, lambdas and callbacks that share a mutable slot (an animator, a pending runnable, a load job, capabilities) use a local `ElementRef` holder. The same kind of holder also exists as Kotlin's standard `Ref.ObjectRef`, and the two don't line up. We want one holder type used everywhere, here in `BranchedTask` and in the sibling lambda and callback classes. Closures that hand these refs to each other then agree on a single type and cast cleanly, with no duplicate wrapper.

In `BranchedTask.invoke`, several branches pull a holder out of a slot and read its `element`. One branch takes `Capabilities` from `slot3` and hands it to `service.handle`. Case 16 takes the current `Animator` from `slot0` and cancels it, then takes the pending `Runnable` from `slot3` and removes it from the `Handler`. Case 18 creates a fresh holder with `DrawableFactory.newElementRef()`. Every one of these is typed and cast as `ElementRef`. The trouble is that the same slots are shared with other classes, such as `AnimatorThunk`, `ViewFlyAnimator`, `MessageHandlerTask` and `DispatchingThunk2`. Those also create, write or read these refs, and they are all moving to `kotlin.jvm.internal.Ref.ObjectRef`. If `BranchedTask` keeps casting to `ElementRef` while producers hand it an `ObjectRef`, the cast fails at runtime.

I'm not changing behaviour, only the type. I add the `Ref` import and change the casts and local declarations to `Ref.ObjectRef`. The `.element` field accesses stay as they are, since both holders expose the same public `element` field. Keeping `ElementRef` and converting at each boundary would only add copying and drift. The factory methods, `DrawableFactory.newElementRef`, `newRef`, `createRef` and `newObjectRef` plus `RefFactory.newObjectRef`, must now return `Ref.ObjectRef`. I still need to check each of them, and any remaining `ElementRef` users, before I delete that type.

A test should check several things. Case 16 still cancels a non-null animator, skips a null one, removes the pending runnable, and forces alpha to 0. The capabilities branch passes the element through unchanged. No `ClassCastException` comes up when these refs cross between the classes.